Several shared static fields read across the main screen, the photo-import paths and the application class have names that say nothing about what they hold. `MainActivity.isSomethingEnabled` and `MainActivity.isOtherFlagEnabled` are one-shot markers that stop the app-open ad on the next start, but nothing in their names says which event sets each one. `MyApplication.resizedBitmap` holds the freshly picked image, which is usually not resized at all. The camera launcher is also named as if it were the gallery picker. Please give these descriptive names without changing any behaviour, so the ad-suppression and import code can be followed.

In `MyApplication.onStart`, each of two static booleans on `MainActivity` is checked in turn. If one is set, it is cleared and the method returns, so the app-open ad is skipped exactly once. `isSomethingEnabled` is set by the back handler in `OnBackPressedDispatcher` just before `finishAffinity()`, so it marks a back-button exit. `isOtherFlagEnabled` is set in `PhotoSourceClickListener` right before the camera or gallery intent is launched, so it marks a trip out to an external picker. The names hide both of these facts.

`resizedBitmap` has the same problem. In the multi-select branch here and in `ImagePickerCallback`, it first receives the rotated bitmap decoded from the URI. It is halved only when either side exceeds 5000 px, and then it is added to `originalBitmaps`. Most of the time it is simply the picked image. The launcher used for the camera capture intent is likewise named `photoPickerLauncher`.

I want a pure rename: `exitedByBack`, `pickerOpened`, `pickedBitmap` and `cameraLauncher`. I could fold the two flags into a single suppression counter or state value. That would change how `onStart` consumes them, because right now only the first flag that is set gets cleared on a given start. That is a behaviour change and does not belong in a rename. Every read and write has to move together, including the reads in this runnable's case 16, `ConfirmDialogClickListener`, `DialogDismissListener` and `OpenAppSettingsListener`. Those reads copy the flag into a local that appears to go unused. I only retarget them here, and whether they are needed is a separate question. The null check, the 5000 px halving and the resolution string must stay exactly as they are, with only the field name changing. `originalBitmap` keeps its name. Other places that still use the old names, such as where the launchers are registered in `MainActivity`, probably need a look so the build stays consistent.

`HomeScreenTest` resets both flags in `setUp` and asserts the back-exit flag around `onBackPressed`, so it needs the new names. A test should pin down that a back press sets the back-exit flag and that the next activity start clears it. A matching test should show that opening the photo source sets the picker flag and that one start consumes it.